The couple rank list adapter still calls the old helper for hiding a view and the old free-function ring animation loader. Those helpers have been renamed or reshaped in the shared ktx and avatar packages, so this adapter needs to follow them. The row should keep the same behaviour: the ring animation still plays for each couple, and the number image still hides on every bind. The point is to keep the screen building and consistent with the rest of the app.

Right now the adapter imports `gone` from the ktx package and `loadRingAnimation` from app.avatar. It calls `loadRingAnimation(ringSvgAView, item.ringId)` in the couple row bind and `numberImageView.gone()` in the rank-number section. That second call comes just before `numberBgView.setVisibleIf(true)` and the number icons are set. The shared helpers have moved to the project's current naming. Hiding is now `setGone`, which sits beside `setVisibleIf` and `setClickDebouncedDelay`. Animated image loading is now an extension, `loadAnimatable`, called on the view itself. So I switch the two imports and the two call sites. I don't add local wrappers or aliases under the old names. That would just keep the stale vocabulary alive in this one file.

The receiver and the argument stay the same: `ringSvgAView` with `item.ringId`. The only thing still to confirm is that `loadAnimatable` deals with a null or empty ring id the way the old loader did. That matters because holders are reused, and a row without a ring must not show the previous row's animation. Other adapters that use the old names probably need the same update. A quick check is to bind a row with a ring and then a row without one to the same holder. The ring should clear, and the number image should stay hidden after rebinding.